The shared base screen and the download service have been reworked. The old toolbar container field and the two-argument download cancel call no longer line up with them, so the newspapers screen needs updating to still show its toolbar and cancel downloads.

Right now NewspapersActivity makes the toolbar visible through the inherited rlToolbar field. Its cancelDownload passes both the id and the calling Activity to DownloadCheckService.cancelDownload. Both depend on the older BaseActivity and DownloadCheckService. The other screens (Dergiler, Book, Login, Article, Benimkiler) are moving to looking the toolbar up by R.id.tool_bar. Cancelling is moving to a call that takes only the download id. I'll do the same here so this screen stays consistent with them and keeps building.

I could keep a bound field for the toolbar. A plain findViewById on tool_bar matches what the sibling screens do, and it doesn't depend on which fields the base class still declares. The activity parameter stays on cancelDownload itself, because callers probably still pass it. It just no longer goes to the service. ivDeleteRight stays INVISIBLE as before. Testing should check that the toolbar shows on launch and that tapping cancel on a newspaper download stops it. It's still worth checking whether the id-only cancel behaves the same when no activity context is available.